The phone test base class can drive the game to the title, but it cannot yet test actual play. Gameplay tests need to start a new game the way a player would. They also need to check what is drawn on the virtual screen, read private game state, and put a player shot at an exact spot. Without these, play tests for movement, firing, charged shots, collisions and banners cannot be written. Those tests are needed to pin down game behaviour, including the collision fixes made alongside.

Today the base test class builds a 176×208 image and keeps only its Graphics as `screen`. The image is thrown away, so a test can paint frames but never read a pixel back. The new play tests want to assert on drawn colours, for example the banner outline at a fixed point. So I keep the `Image` in a field, get `screen` from it, and add a `pixel(x, y)` helper. That helper reads a single RGB value with `getRGB` and masks off alpha, so comparisons against plain 0xRRGGBB values work.

Starting a game should go through the real menu path, not by poking the state. `menu(item)` presses -6 and runs 16 frames, probably to open the menu and let it animate in. It then sets `menuIndex` directly instead of stepping with arrow keys, because that is simpler and does not depend on the wrap-around order. Finally it presses -5 to select. `newGame()` combines `toTitle`, `menu(0)` and `settle` so each test starts in STATE_PLAY. Some state, such as `menuIndex`, is reachable from the test, but other state is private. A small reflection helper, `field`, reads those private fields without widening access in the game itself.

To test shot-versus-enemy and shot-versus-bullet collisions deterministically, I need a shot at a known spot. `shot(x, y)` takes the last slot in `playerShots` so it is unlikely to clash with shots fired during a test. It gives the shot a 1×3 size and centres it 10 pixels below the target with speed 10, so it reaches (x, y) on the next frame. The tests should pin down that such a shot hits exactly once, now that the collision loops stop once the shot or the player is unplaced.